The device quirk check refers to `LargeJpegImageQuirk.a` and `LargeJpegImageQuirk.e()`. These names say nothing about what they hold or test, so readers cannot tell which devices trigger the large-JPEG workaround. The quirk's members should have descriptive names, and every caller should use them consistently.

Today `DeviceQuirks.quirks` reads `Build` on every access. It marks the large-JPEG quirk as present when the brand is Samsung (case-insensitive) and the upper-cased model is in `LargeJpegImageQuirk.a`, or when `LargeJpegImageQuirk.e()` returns true. The code works, but the short names hide their meaning. The set `a` is the Samsung model list, and `e()` appears to be the Vivo device check. I'm giving them descriptive names, `SAMSUNG_DEVICES` and `isVivoDevices()`, instead of only adding comments, because the names show up at each call site.

This is only a rename, so the logic stays the same. The Samsung check, the `Locale.US` upper-casing, and the OR with the Vivo check are all unchanged. The quirk class's own members have to be renamed. So does every reference, including `getJpegLength` in `TaggedDelegate` and the KDoc there that mentions `e()`. Other references may exist and still need a grep. The same cleanup applies to the WorkDatabase transaction and preference-DAO calls next to it. Tests should confirm that the quirk appears for a listed Samsung model and for a Vivo device, and that the quirk set stays empty otherwise.